The app runner starts the launcher on Robolectric and prints its screen. The launcher now shows nothing and hands over at once to the landing page, the splash, the main screen or login. Today the runner only prints the name of the next activity and then prints and captures the empty launcher. It should follow those hand-offs and print and capture the page the user actually ends up on.

Right now StartApp builds the requested activity, idles the main looper, and reads getNextStartedActivity once. If something was started, it only prints "started: " and the class name. It keeps `shown` as the first activity, so the texts and target/screen.png come from the launcher. The launcher, TPDStartupActivity, finishes in onCreate after starting LandingPageActivity, TPDTabActivity or login, or after handing off to the splash logic. So the capture is a blank page. The splash probably hands over again in turn, which means a single extra step is not enough.

I'll turn the single check into a loop. Each started intent is resolved by its component's class name, built with Robolectric.buildActivity and set up, and the looper is idled. Then `shown` becomes the new activity and I read its next started intent. The loop stops when nothing more is started, when an intent has no component (an implicit intent cannot be built this way), or after 5 hops, so two pages that bounce between each other cannot spin forever. The "started:" line stays for each hop. This is a runner, not a test, so the check is running it through the README's command on a fresh install and seeing the landing page's texts and screenshot instead of an empty launcher.